When the board list fragment's view is destroyed and later recreated, for example inside a ViewPager that drops off-screen pages, the list stays empty. The first page never loads again. The list should load and work normally each time its view is rebuilt.

In `lazyLoad()`, `mIsLazyLoading` is a one-way guard. It can be reached from both `setUserVisibleHint` and `onViewCreated`, so the flag stops the presenter, adapter and listeners from being built twice. Nothing ever sets it back to false, though. Once the fragment's view is torn down, it keeps returning early, and the new view never gets its adapter, listeners, or the initial `onRefresh()` call. The guard is really meant to cover one view, not one attachment, so the comment should say that.

The fix is to override `onDestroyView()`, call `super`, and reset `mIsLazyLoading` to false there. Resetting in `onDestroy` or `onDetach` would be too late, because a fragment can lose and regain its view without being destroyed. I should still check whether the presenter or any listeners hold the old views and need releasing at the same point. A test should destroy and recreate the view and confirm that `lazyLoad` runs again exactly once and reloads the first page.